Several shared fields and helpers are named for what they are not. A flag called needsRedraw controls how long the hit mark over enemies stays up. iconImage is the frame of an enemy's health bar. drawEffect and drawIcon draw the finishing-key frame and key. refresh clears the marks. The screen-shake counters are called cellType and flag. Enemy classes such as Shooter read and write these everywhere, so every call site misleads the reader. I want these names to say what each field or helper does, changed the same way in every file that uses them, with no change in behaviour.

Today Shooter sets GameManager.instance.gameData.needsRedraw to true when it is hit, and also when it hits terrain while its sprite is not on sequence 5. At the same moment it sets hitFlash. In its paint code it draws the hit mark and drops hitFlash once needsRedraw goes false. The shared data object clears that flag itself after its markTicks counter reaches 12 inside drawHitMark. So the flag has nothing to do with redrawing. It means "the hit mark is showing", and I am renaming it markShown on the shared object. The comment on that field already describes it that way.

The other names have the same problem. The image drawn at the top of the enemy health bar is loaded from xuetiao.png and stored as iconImage. The comment on that field calls it the frame of an enemy's health bar, so it becomes healthBarFrame. drawEffect and drawIcon only draw mark kind 1 and mark kind 2 + key, which are the frame and the key that finish a dazed enemy. Shooter calls them in state 7 with offeredItem, so drawKeyFrame and drawKeyIcon describe them. refresh resets markShown and markTicks when a finishing move ends, so clearMarks fits better. The static TerrainMap.cellType counts down frames of screen shake, and the instance field flag is the shake height in pixels. They become shakeFrames and shakeHeight. Shooter's lob impact sets shakeFrames to 6 on TerrainMap and shakeHeight to 2 on levelScene.

I am choosing a pure rename over anything structural. I could move the hit-mark timing into each enemy, or wrap the shake in a method. But the behaviour is already consistent across Shooter, Enemy, ArcherEnemy, GameScreen and TerrainMap, and changing the logic would risk timing differences. Renaming keeps every comparison and constant the same: the 12-tick mark lifetime, the 6-frame shake, the 2-pixel height, and the even/odd sign flip in TerrainMap's paint.

Every reader of these fields has to change with Shooter. That includes Enemy's flashing, ArcherEnemy's effectShown, GameScreen's bouncing check and TerrainMap's drawMark return value. While I'm in TerrainMap, I'm also renaming the related fields on the other enemy classes so they all read alike. Fighter.lockInput and CannonController.retreatRequested are really hit-flash flags, so both become hitFlash. CannonController.specialMoveId is the finishing key, so it becomes offeredItem, matching Shooter. Those classes need the same field renames in their own files. Any other code that still reads the old names will fail to compile rather than misbehave, which makes missed references easy to find.

One edge case is that shakeFrames stays static while shakeHeight stays an instance field, as before. Shooter reaches the height through GameManager.instance.levelScene. That works only if levelScene is the TerrainMap instance, which probably holds but is worth a look.

There is nothing new for tests to check except that behaviour is unchanged. A test should confirm four things. After a hit, the mark shows for 12 drawHitMark calls and then hitFlash clears. clearMarks resets both the flag and the tick count. A lob impact shakes the view for 6 frames with an offset of plus or minus 2, then returns to 0. The health-bar frame image still loads and draws at the same offsets.